Submitting a warehouse order can leave the submit button stuck and unusable. This happens when the order header request fails, returns an unexpected response, or there are no medicine lines to send. The user then cannot retry without leaving the screen. The button should become clickable again whenever the submission stops before any line items are sent.

In the submit method, a header request goes out with the order summary (wareroomId, order number, line count, user, org, totalPrice, selectId). On success, the callback parses results, reads the order code, and loops over medicineList to send each line. Its onFinish only calls super, so nothing restores submitBtn. The button is probably made unclickable before submitting to block double submits. If the header fails, the JSON parsing throws before the loop, or the list is empty, nothing re-enables it.

I can't just call setClickable(true) unconditionally in onFinish. When line requests were launched they may still be in flight, and re-enabling early would let the user submit a duplicate order. So I track whether lines were sent. The anonymous callback can only capture effectively final locals, so I use a one-element boolean array. I set it after the order code is parsed, to true only when medicineList is non-empty. Any failure before that point leaves it false, and onFinish re-enables the button.

Whether the line-request callbacks re-enable the button on failure still needs a look. A test should cover four cases: a header error re-enables the button, malformed JSON re-enables it, an empty list re-enables it, and a successful header with lines keeps it disabled.